DeferredAction in app.help is still typed against HelpAction and imports Unit and Function1 from unclear packages. Meanwhile the help screen and ScaffoldActionButton now work with HelpScreenItem and Kotlin's Unit and Function1. So the deferred click callback no longer lines up with its callers. It needs to match them so the help screen code compiles and stays consistent.

Right now DeferredAction holds a Function1<HelpAction, Unit> callback and a HelpAction argument. When it is invoked it calls the callback with that stored argument. Its imports point at L8.Unit and Y8.Function1. The rest of the help screen has moved on. ScreenContent reads its first and second items as HelpScreenItem, and ScaffoldActionButton now takes a HelpScreenItem and a Function1<? super HelpScreenItem, Unit> from kotlin.jvm.functions. A DeferredAction built from those values would not type-check.

I'll retype the field, the constructor parameter and the unchecked cast to HelpScreenItem, and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I'm deliberately leaving Y8.Function0 and Z8.Lambda alone. Whether those should move too still needs a look, but the callers don't force it. The class's behaviour doesn't change: invoking it still forwards the stored argument. A test should construct one with a HelpScreenItem, invoke it, and confirm the callback receives that exact instance.